In SecurityAlertContact, the Criteria lookups for the "SecurityAlertContactCollection" and "Security Notification Scheduler" schedules compare SCHEDULE_NAME using a bare literal 0 as the comparison operator. That is hard to read and easy to get wrong. The comparison should state plainly that it is an equality match on the schedule name, with no change in which schedules are found.

Both schedule lookups build a Criteria on the Schedule table's SCHEDULE_NAME column and pass the integer 0 as the third argument, the comparator. The intent is clearly an exact name match: the code checks whether a schedule of that name already exists before creating it. But nothing in the source says that 0 means "equal". A reader has to know the query library's internal numbering, and if someone edits one call, the magic number can drift without anyone noticing.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both Criteria constructors. That is the library's own named constant, so it beats a local constant or a comment. I'm assuming EQUAL is 0, which is why the code works today; I should confirm that before calling this a pure readability change, because any other value would change which Schedule rows match. Nothing else needs to change: the existence checks, the installation_id and notification_handler conditions, and the schedule creation all stay as they are. A test should pin down that an existing schedule with each exact name is found, so no duplicate is created, and that the schedule is created when it is absent.